The points (integral) screen has three problems. If the user leaves the screen while a network request is still in flight, the callback can arrive after the view binding is gone and crash. Tapping the link that should jump to the goods section scrolls to the wrong place, because it uses the section's position on screen and not its position inside the scroll content. Pulling to load more past the last page still advances the page counter on each pull. The screen should ignore callbacks that arrive late, scroll exactly to the section, and keep the page counter within the pages that exist.

Every callback on the IntegralInterface (SuccessIntegral, SuccessSignDay, SuccessMall, SuccessReceiveReturn, SuccessTasks) uses mBinding straight away. These callbacks come back from mModel asynchronously. Probably mBinding is set to null when the activity is destroyed, so a late response can hit a null binding. The simplest fix is an early return at the top of each callback when mBinding is null. Unregistering the interface on destroy would also work, but I would need to look at the model's API first. The guard is local and clearly correct. I put it before any Gson parsing, so nothing is parsed or mutated for a screen that is gone. That includes integralTaskBeans.clear() and the assignment to the integralBean field.

The text4 click posts a runnable to the scroll view. The runnable reads linS's location from getLocationOnScreen and passes location[1] straight to smoothScrollTo. That value is a screen coordinate. It includes the status bar, the toolbar, whatever sits above the scroll view, and it is already offset by the current scroll. So the jump lands wrong, and the error changes with how far the view is already scrolled. The correct target is linS's on-screen y, minus the scroll view's own on-screen y, plus the current getScrollY(). That gives linS's offset within the scroll content. Summing getTop() up the parent chain would also work, but linS may be nested inside other layouts, and taking the difference of screen positions is robust to that. The post stays in place so the layout has settled before the positions are read.

In onLoadMore, page++ runs before the check page > goodsPage. Past the last page, each pull bumps page again even though nothing loads. Moving the increment into the else branch and checking page >= goodsPage makes the same pulls load: a pull requests a page only while page is below goodsPage. Past the end, page stays put. The toast and finishLoadMore(2000) behaviour is unchanged. While goodsPage is still 0, the check still shows the toast, which matches the comment. I also update the comments beside both code paths so they describe the new behaviour.

Tests should cover three things. Calling each callback with mBinding null must not throw. Load-more at the last page must leave page unchanged and must not call getGoodListForIntegral. Below the last page, it must request exactly page+1. For the scroll target, an instrumented check that linS ends up at the top of the scroll view, from both a scrolled and an unscrolled start, would pin down the fix.